The leader details screen does not build cleanly. It loads the leader's head image through single-letter Glide classes and methods that the rest of the app no longer uses. It switches off scrolling on the service and comment lists through an unclear a(false) call. Its service-item click handler calls getConsultId on an item whose type the compiler cannot see. I want the screen to compile and behave as before: both head images load with the ic_head placeholder, those two lists do not scroll on their own, and tapping a service opens its details by consult id.

Right now the activity imports com.bumptech.glide.d_2 and com.bumptech.glide.e.h. It loads result.getHeadImage() into ivImage and ivHead through a chain of a and b calls, with R.mipmap.ic_head passed in through h. The new adapters load images the usual way, with Glide.with(context).load(url).apply(new RequestOptions().placeholder(...)).into(view). So I'll rewrite both head-image loads in that form. I keep ic_head as the placeholder and add nothing else, such as circleCrop, because that would change how the header looks. Both loads still run right after headImageUrl is stored.

The two custom layout managers, LessonsLinearLayoutManager for rvService and ColligateLayoutManager for rvComment, get a(false). From the context I read that as turning scrolling off so the lists sit inside the page. I'll call it setScrollEnabled(false) on both. I still need to check that each of those classes exposes a method by that name with a boolean parameter. If either one doesn't, that class has to change as well. The other layout managers, the horizontal one for rvMien and the plain one for rvServicetype, stay untouched.

In the click listener, serviceTextAdapter.getItem(position).getConsultId() probably fails because the adapter is declared without a concrete item type, so getItem returns Object. Changing the adapter's generic declaration would be the cleaner fix, but it could spread into every other place that adapter is used. So I'll cast the item to ConsultInfo_bean.ResultBean.ConsultServeListBean here instead. That is the type the adapter is filled with, though I should confirm it. If the adapter ever holds something else, the cast will throw, so the check matters. The id still goes out as a string under the "consultId" extra, rlWindow is still hidden, and the activity still starts for result with request code 100.

There isn't much to unit-test. The main check is that the module compiles. After that I'd verify by hand that both head views show ic_head while loading and then the remote image, that rvService and rvComment don't scroll independently, and that tapping a service item opens ServiceDetailsActivity with the right consult id.